Date pickers across several screens colour their confirm button with the theme's header colour, and each screen looks that colour up with its own copy-pasted code. Some copies are inline expressions and some are private helpers. I want one shared way to get this colour, so every picker stays consistent and a later change only has to be made once.

In MemberEditActivity, the birthday TimePickerBuilder sets its submit colour with an inline expression. It calls obtainStyledAttributes for R.attr.mainHeader, reads the colour with R.color.header as the fallback, then recycles the TypedArray. The same expression appears in ActivityRechargActivity and CouponRecordScreenActivity. CouponExchangeAddActivity, TransactionScreeActivity and ActivityDiscountActivity each have a private headerColor() that does the same thing. Keeping all these copies in sync is fragile, and the inline form is hard to read.

I'll move the lookup into a static helper, CommonUtil.headerColor(context), in the utils package. Every picker will call it, and the private headerColor() methods get deleted. A shared utility needs no common base class, so it works the same from any Activity. The attribute, the fallback and the recycle call must stay exactly as they are. A test should check that the helper returns the themed mainHeader colour, and R.color.header when the theme does not define the attribute.